Searching activities by keyword does not give a usable result list: a result such as "Lake camp" should appear, and tapping it should open that activity's intro screen. Right now search results don't work like the other activity lists, so users can't reach an activity from search.

SearchActivityTask parses the search response into ResultItems.items as ActivityEntity objects. SearchResultActivity.onRecyclerItemClick opens the intro only when the tapped item is an ActivityEntity, using its actid and acttype. The rows ActivityAdapter renders are ActivityResJo objects, so the search list mixes a model type the adapter probably doesn't expect. That likely leaves titles unbound or taps ignored.

I could convert each ActivityEntity into an ActivityResJo after parsing, or let the click check accept both types. Both keep two models for the same JSON. It is simpler to have the task deserialize straight into ActivityResJo and switch the import, the instanceof check and the casts in SearchResultActivity to match. I still need to check that ActivityResJo has the actid, acttype and title fields the response carries, and that any other caller of SearchActivityTask.ResJO isn't still expecting ActivityEntity. The test should stub the search endpoint with one item (actid 78, acttype 1, title "Lake camp"), wait for the title to appear, tap it, and assert that ActivityIntroActivity is the next activity started.